In the session-clearing code of SessionUtils, the SharedPreferences.Editor is stored in a local named `prefs`. That name suggests the preferences object itself, which sits right beside it. Give the local a name that says what it is, with no change in behaviour, so readers don't confuse the two.

The method nulls the in-memory refresh token and resets its expiration to 0L. It then gets the SharedPreferences and calls edit() on it. The resulting Editor is held in a local called `prefs`, which is used to remove the access token, its expiration, the refresh token and its expiration. Finally it calls commit(). The comment says commit is used so the removal is on disk before a following recreate. Because the local `sharedPreferences` is right above `prefs`, it is easy to misread which one is being changed.

I'll rename the local to `editor` and update its five uses. Everything else stays as it is: the same keys, the same order, and the synchronous commit() rather than apply(), which the comment depends on. This is a pure rename, so no new test is needed. Existing tests that check all four keys are gone after clearing should still pass. It fits alongside similar naming cleanups elsewhere, such as `lineItems`, `position` and `mOnTouchListener`.